Method timing around methods such as the view binding's unbind is recorded through the block tracer, and its entry and exit calls go by different names in different files. We want every instrumented method reported the same way, as method entry and exit under its existing numeric id. That keeps the APM tracing data consistent across modules.

Right now unbind in LiveReturnRoomView_ViewBinding calls BlockTracer.enter(79609) on entry. It calls BlockTracer.exit(79609) on two paths: just before throwing the "Bindings already cleared." IllegalStateException when target is null, and at the normal end after clearing mReturnTextView. Other classes use the same tracer with start/end or begin/end pairs, so the instrumentation is inconsistent. I am moving all of them to MethodTracer.i and MethodTracer.o with the same ids, and adding the import where it is needed.

The throw path is the main thing to keep correct. The exit marker still has to fire before the exception is raised, so that a second unbind does not leave an unmatched entry. The ids themselves do not change. Once no BlockTracer call is left in a file, its BlockTracer import may be unused, which still needs a look. A test should check that each path, including the double-unbind throw, records exactly one i and one o for 79609.